The test helper for tapping a list row only accepts a RecyclerView and does its own layout inline. Tests that reach lists through generic view lookups end up with awkward casts. I want one row-tapping entry point that takes any list view and shares layout with the other screen helpers.

Right now Steps.row has two overloads: row(RecyclerView, int), which forwards with id 0, and row(RecyclerView, int, int). The three-argument one measures the list at 1080 wide with AT_MOST 4000 tall, lays it out, and then pulls the item from findViewHolderForAdapterPosition. Because of that, callers such as EditExperienceTest have to cast a child view to RecyclerView. The measure-and-find logic also sits here, not alongside the other Screens helpers. I plan to keep a single row(View, int, int) that gets the item from Screens.row(list, i). I'll drop the two-argument overload so every caller states the child id, passing 0 for the row itself. That lets me remove the RecyclerView imports and casts.

Callers need updating. Here that means EditProfileTest's rv_list tap, which becomes row(..., 1, 0), and EditExperienceTest's rv_recommend_industries tap, which becomes row(..., 0, 0). I'll also add a tap(View, String) helper that lays out row 0 and clicks by text. Screens.row still needs checking: it should handle a plain View, and it should fail clearly when position i isn't laid out. The existing tests should still pick the same rows. The profile test, for example, should still assert the default avatar flow saves "Meera Rao0011 Male" with the expected birth date.